The snowball-throwing attack in AngrySnowGolemEntity uses single-letter locals (d, e, f, g, h), which makes the aiming math hard to follow. Rename them to say what each value means so the code can be read and maintained. Throw behaviour must stay exactly the same.

The attack builds a snowball that deals 2.0F damage on hit. It then aims it. It takes the target's eye height minus 1.1F, then the horizontal offsets from this golem to the target on x and z. It takes the vertical offset from that lowered target height to the snowball's own y. It adds an upward arc of 0.2F times the horizontal distance. Finally it calls method_7485 with speed 1.6F and divergence 12.0F. The letters give no hint of any of this, and f versus g is easy to mix up. I'll use targetY, dx, dy, dz and arc.

This is a rename only. Every expression, constant and call order stays as is, so there is nothing new to test. A quick in-game check that the golem still lands its throws would do. Other entity, model and renderer classes get the same treatment. Only this method's locals change here, and no fields or signatures are touched.